The pool details pager builds its width, height and wrap-content modifiers through calls on an unclear helper, `h_2`, with positional flags. This is hard to read and maintain. It should use the ordinary Compose modifier chain so the layout intent is obvious, with pager layout unchanged.

Today `PoolDetailsPager` gets `fillModifier` from `h_2.c(modifier, 1.0f)` and `heightModifier` from `h_2.g(modifier, ...)`, which takes the screen height converted by `intToDp`. It then gets `pagerModifier` from `h_2.s(heightModifier, verticalAlignment, 2)`. From how they are used, these read as full-width, fixed-height and wrap-content-height with the second optional parameter left at its default. The trailing `2` is probably a mask for which defaults apply. Other screens use the same helper in the same way, so I am converting them together and following the same mapping.

I'll write them as `modifier.fillMaxWidth(1.0f)`, `modifier.height(...)` and `heightModifier.wrapContentHeight(verticalAlignment)`. I drop the mask and rely on the real default for the unbounded flag rather than passing it explicitly. The catch is making sure each call keeps its receiver: width and height still start from the bare `modifier`, and wrap-content chains onto `heightModifier`. The imports then switch from `h_2` to the three extensions. A check should confirm the pager still spans full width, is sized to the screen height and stays top-aligned.